The start route reads an account's welcome confirmation before it is known and gets null, so it cannot cleanly decide whether to send the account to the age page. It should always read a definite answer, with "not confirmed" as the default.

Today `PageHolder` keeps the confirmation only inside `k`, a holder built by `nv.o_2.c(null)`, and `c()` just returns `k.getValue()`. Until something fills `k`, the start route in `m0_2` gets null from `c()` as its flag and passes it to `ej.m_2`. I plan to keep a plain public `Boolean confirmed` that starts at `Boolean.FALSE` and add a `getConfirmed()` getter, so the route always reads true or false. I prefer this to null checks at each call site, because any other readers of `c()` probably have the same gap. Those readers still need a look before `c()` goes away. `m0_2` switches to the new getter, and the `ej.m_2` comment drops the "welcome" wording.

Field order matters. `k` is now built from `confirmed`, so it has to be declared after it, or its initializer would be an illegal forward reference and not compile. That means `k` starts at FALSE, not null. The `ej.m_2` not-null test could then be met at once, and the new comment on `k` ("null while unknown") no longer holds. Later writes to `confirmed` also do not reach `k`. Both points need checking against the onboarding's wait before I rely on them. A test should pin down that a new holder's `getConfirmed()` returns false, and that true sends the account to the age page.